The base fragment leaks observers and players. Each call to getSupportPerson registers a fresh forever-observer on the support LiveData and never removes it. After a few calls, one update fires several handlers and can show the "Something went wrong" toast more than once. The handlers also keep the fragment alive after it is destroyed. In the same way, every onResume builds a new ExoPlayer and drops the previous reference without releasing it. Calling getSupportPerson again, and resuming the fragment again, should not pile up observers or players. All of them should be cleaned up when the fragment is destroyed.

Right now getSupportPerson calls observeForever on commonViewModel.getMutableSupprotModel() with a new lambda each time. The comment above it already admits that nothing removes the observer and that each call adds another. The lambda stores the model in this.supportModel when isStatus() is true and otherwise shows a toast using mContext. Since the observer is forever and never removed, it captures the fragment past onDestroy, and duplicate lambdas stack up. Separately, onResume builds a new SimpleExoPlayer on every resume. Whatever instance the field held before is simply overwritten.

For the observer, I want the lambda to become a single final field, plus a field that holds the LiveData it was attached to. LiveData rejects a duplicate add of the same observer instance. So repeated calls become harmless, as long as the view model hands back the same LiveData each time, which I should confirm in getMutableSupprotModel. If it returns a new instance per call, the field still only tracks the latest one. I could switch to observe with the lifecycle owner instead. But subclasses probably rely on the forever semantics to receive updates while stopped, and I'd rather not change delivery timing. So onDestroy removes the stored observer before destoryExoplayer runs, guarding against the case where getSupportPerson was never called. The comment gets updated to match.

For the player, onResume should only build a new one when mSimpleExoPlayer is null. That only holds if destoryExoplayer releases the player and sets the field back to null, and I need to check that. If onPause or onStop release the player without nulling it, a resumed fragment would reuse a released player, so that path needs a look too. Tests should check two things: that calling getSupportPerson twice gives exactly one observer, so a failing status shows one toast; and that the LiveData has no observers after the fragment is destroyed. For the player, pause and resume cycles should keep the same instance.